The Decaian proc procedures declare `mag_stats` as zero and then assign it on the very next statement. That zero never gets used, and it makes the code read as if a default were in play. The stat value should be declared at the point where it is read from the player capability, and proc behaviour should stay exactly the same.

In DecDestroyerProcProcedure, `mag_stats` is set to 0 and then reassigned straight away from the entity's player-variables capability. If the capability is absent, `orElse` supplies a fresh default `PlayerVariables`, and the code reads `decaian_destroyer_stat` from that. So the zero is a dead store and carries no fallback meaning. The real fallback is whatever default `decaian_destroyer_stat` has in a new `PlayerVariables`. I fold the declaration into the capability read. The surrounding comment about default `PlayerVariables` stays accurate.

The assassin and mage procedures repeat the same pattern, so they get the same edit. Other proc procedures probably do too, and they still need a look. Nothing else depends on the intermediate zero, so callers are unaffected. A test should confirm that for a living entity with each armour piece count, and for a non-living entity, the returned value matches what the method returned before. It should also cover an entity that has no capability.